The freight plugin's request classes, DriverMobilesRequest among them, declare getServiceType() as returning the commons ApiHost type, while each one returns a constant from the plugin's own ServiceType. The declared type should be the plugin's ServiceType, so the requests no longer depend on plugincommons for host selection.

Right now DriverMobilesRequest overrides getServiceType() with a declared return type of ApiHost, imported from com.solnorix.plugincommons.http.host, but the body returns ServiceType.LOC_2. That compiles only because of how ServiceType relates to ApiHost, probably as a subtype. The goal is to cut the freight request classes loose from the commons ApiHost type. So the abstract getServiceType() in BaseHttpRequest presumably has to declare ServiceType instead, and every override has to follow. That includes AppealRequest, CancelOrderRequest, WalletBalanceRequest, TradeDetailRequest and the rest. Otherwise an override that keeps ApiHost would stop compiling.

I considered leaving the overrides as ApiHost and relying on covariance. That would keep the import I'm trying to drop, so instead I narrow the return type and delete the ApiHost import in each file. The constants, including LOC_2 here, stay the same, so the endpoint each request targets should not change. BaseHttpRequest still needs a check: whatever turns getServiceType() into a base URL has to accept ServiceType. A useful test is to confirm that DriverMobilesRequest still resolves to the same LOC_2 host as before.